Job 20 in the study-jobs tests has no check that an English lesson's smart review hands the right words to word recitation when the user taps the select-all button (全选) several times before starting. Repeated taps could add the same words to the selection more than once, so that "用心背单词" recites a word more than once and shows a wrong total. A test is wanted that pins down the outcome: after three taps, the reviewed lesson's words are each recited exactly once. This protects users who tap the select-all button more than once.

The study-jobs test class already drives whole user journeys through Robolectric. It starts the app as a VIP user, hands in homework, builds activities from the intents they start, and taps rows in bottom dialogs. It covers an English lesson's words appearing in a list, and a Chinese lesson shared as homework. Nothing yet goes through the English smart review into recitation. The risky part is the select-all toggle on `tvAll`. If it appends to the selection instead of toggling it, three taps could leave a word in the list more than once. Three taps is odd, so it ends in the all-selected state, and the start button should pass every reviewed word once.

I want an English VIP start, so I'll use a `startAsEnVip` helper from the test package. It probably exists next to `startAsVip`, but I still need to check that. I hand in lesson 20111 with three words, ruler, pencil and book, and list 2001 and 2004 as the ones to review. The smart review should then hold ruler and book, and the recite total should end in "/2". That count is the firm check, because it shows both duplication and wrong filtering. To skip the voice-choice prompt I set the MMKV keys `select_en_voice_no_reminders`, `en_sound_source_id` and `en_cn_sound_source_id` directly. Those key names have to match what the app reads, which I'll confirm. I'd rather seed the stored preference than click through a voice dialog, because that dialog is not what this test is about.

I build `EnSmartReviewActivity` with `fromSteps(..., review = true)` and wait until "ruler" shows up in `rvHomework`. Then I tap `tvAll` three times and idle the main looper 300 ms after each tap, in case the toggle is posted or debounced. Next I tap `tvStart`, wait for the fragment tagged "BottomDictChoiceDialog", and tap the "用心背单词" row. I build `ReciteWordsActivity` from `nextStarted`. Its `tvTotalCount` fills in asynchronously, so I wait until it contains "/" before asserting. Otherwise the check could read an empty label and fail at random. The test file needs imports for `MMKV`, `ReciteWordsActivity` and `startAsEnVip`. I'll also import `SwitchButton` for the voice settings, in case I need it.

Edge cases to watch: the order in which the review lists ruler and book shouldn't matter, since I only assert the total. Pencil must not appear, because it wasn't in the review list. If the toggle logic really does duplicate words, this test fails on the "/2" check, and that is the point. Only the test file changes here.